The web toolbar click listener still logs through the old logging entry point. The rest of the web fragment package is moving to a single shared app logger. This listener needs to follow so the two toolbar click messages go through the same logger as everything else.

WebToolbarClickListener imports app.logging.AppLog and logs through AppLog.LOGGER. It logs "closeKnob click!" in case 0 before closing the web view, and "btnUpdate click!" in the default case before reloading. The neighbouring classes, WebNavClickListener, BaseWebFragment, RedirectWebFragment and LoginPluginListener, are switching to AppLogger.INSTANCE from app.logging.AppLogger. If AppLog goes away, this file stops compiling, so it has to move with them.

The fix is a plain rename. I swap the import and point both calls at AppLogger.INSTANCE.info. The messages stay as they are, and so do closeWebView and reload. I don't add a local logger variable the way WebNavClickListener does, because each branch makes only one call. I should still search the project for any other users of AppLog. A test only needs to check that each button index still triggers its action and logs the same text.